The day-withdraw dialog still goes through outdated service entry points: the old config plugin fetch for the day config, and a generic ad show call for the reward video. Other dialogs now use the config module and explicit reward, interstitial and native ad calls. This dialog should follow the same pattern so the whole module builds and behaves consistently.

In DayWithdrawDialog the flow ends by asking ServiceManager.getConfigPlugin().fetchDayConfig for the remote config. Its result, handed to onAdConfigLoaded, decides whether a video plays first and which one. Later the video goes out through ServiceManager.getAdPlugin().showAd with an AdOverlay whose title is "daywithdraw_reward", and onVideoResult handles the result. The sibling screens (NewcomerRewardDialog, CheckInActivity) now fetch config through ServiceRegistry.getConfigModule().queryFeedConfig and call typed ad methods such as showRewardAd and showInterstitialAd. This dialog should match them rather than keep the older calls.

This call site plays a reward video, so showRewardAd is the right typed call. showInterstitialAd is for close overlays and showNativeAd for fullscreen close ads. The callback still takes (success, message), so onVideoResult can stay as it is. Config goes through queryFeedConfig, the same path the other feed-config callers use. I still need to check that the object it returns gives onAdConfigLoaded the same fields, including how it handles a null config. A test should confirm that the reward video is requested with the "daywithdraw_reward" title and that a missing config still leads down the right branch.